The ward creation screen sets the document-type field's hint with an explicit setHint call. Since the field's hint handling is changing elsewhere, switch to Kotlin property assignment, so passport and birth-certificate hints keep showing correctly when the document type changes.

The documentType observer in WardCreationView picks a hint string for ifvDocumentType, passport or birth certificate. It shows llPassport or ifvBirthCertNumber and hides the other. Today it calls setHint(...) directly. The custom input field probably now exposes hint as a Kotlin property with a setter, in a file I still need to check. If so, property assignment is the idiomatic form and matches how other call sites will set it. It also avoids depending on a Java-style setter that may no longer exist under that exact signature.

The change is only syntax. Both branches keep their strings and visibility toggles. I still need to look at the field class to confirm that its hint setter updates the displayed label, and that other screens using setHint are updated the same way. A test should check that switching between PASSPORT and BIRTH_CERTIFICATE updates the hint text and swaps which inputs are visible.